The category screens are empty today. They show no categories and no posts for a tapped category, because nothing reads categories out of the stored latest posts. Users should see each category of the latest posts, be able to tap one, and see that category's posts, paged and in fetch order.

PostDao can only page every row through paged(null, null), using the private paged(selection, args) helper, which reads rows by position in id order. Nothing in it narrows rows to a category or picks one row per category. Because of that, CategoryFragment, CategoryListFragment, CategoryHostFragment and CategoryItemsFragment have nothing to bind. I am adding two queries that reuse paged(). One takes the row with the lowest id for each non-empty categories value, using a MIN(id) … GROUP BY subquery. That way each category is represented by a full T row in fetch order, and the adapters can read PostData.categories from it. The other selects the rows where categories equals the given value, passed as a bound argument and never concatenated. Rows whose categories is the empty string are left out of the category list on purpose.

These queries are exposed on the latest-posts DAO. Around them, the fragments need a shared Screens.paged wrapper for LiveData paging and Screens.open to pass the tapped category as "title". Tests should check three things. First, there is one row per distinct non-empty category, and it is the first one fetched. Second, the category rows come in ascending id order. Third, a category's posts contain only exact matches, in id order.